The device language and time screen no longer lines up with its own view contract. Its error and success callbacks carry the names used by the device add-setting flow (operational error, save success, detail error), so it does not implement what the language/time contract declares. Its reactive chains also call the unclear operators `b` and `c` and spell out every presenter-nested helper by its full name. The screen should implement the contract's callbacks under the contract's names, with the same toasts and navigation as today, and its setup chains should read as an ordinary flat-map-then-map pipeline.

The activity builds two chains today. Saving starts from observableTime. It chains into observableSetting through ResponseStatusFilter and then folds the outcome into a Boolean with SuccessStatusFilter. Loading starts from observableTimezone, chains into observableLanguage through LanguageResultMapper and then finishes with TimezoneResultMapper into a LanguageAndTimezone. Both run on io, call back on the main thread, and are subscribed through the presenter with BooleanResultSubscriber or LanguageTimeSubscriber. The operators are named `b` and `c`, which is unclear, although the shape is plainly a flat-map into the second request followed by a map. I will use flatMap and map so the intent reads directly. I will also refer to the helpers by short name. That probably means importing them from the presenter, and I need to check where they live now.

The larger problem is the overrides. The activity overrides showOperationalError, onSaveSuccess and showDetailError. Those names belong to DeviceAddSettingContract's view. LanguageTimeContract's view declares showSaveError, onSuccess and showError. The add-setting activity moves to showDetailError, onSaveSuccess and showOperationalError at the same time, so the two screens had their callback names crossed. I will rename rather than add aliases, because the interface is the source of truth and duplicate entry points would let the presenter call one path while the screen handles another.

The bodies stay as they are. Save failure still shows R.string.operational_fail with the code. The generic error still shows R.string.detail_modify_fail. Success still branches on deviceList.size > 1 to finish or to offer adding another device. The contract also renames showLanguageTimezone to showLanguageAndTimezone. The activity's method that fills timezone_tv has to match that name, so I need to check its signature. The presenter, and whatever else calls these view methods, probably needs the same renames.

A test should check that the save chain reports false when the time response fails, without running the setting request, and true only when both succeed. It should check that loading fills both language and timezone. With a fake view, it should check that a failed save reaches showSaveError, success reaches onSuccess with the device-count branch, and load failure reaches showError.